The start screen test checks little more than the display width and the splash-to-skintone navigation. Several parts of startup go unverified: whether the app's Application subclass installs its tracker, whether the display height and tablet-layout flag are worked out correctly, whether sounds load, and whether the ad banner appears. Tablet-sized screens are never exercised, and picking a skintone is not followed through to the nail screen. The tests should cover all of this, so that regressions in startup, in large-screen layout selection, or in carrying the chosen skin colour to the nail screen are caught.

Right now the start test opens StartActivity through GameFlow.open, asserts that Constants.kDisplayWidth is 320 and that the default skin colour is 1, then checks the start button. The first click starts nothing. The second, after the splash, launches ChooseSkintoneActivity. Everything else StartActivity sets up along the way goes unchecked, including the application class, the tracker, the sound pool, the computed height, the tablet flag and the AdMob child view, so a broken initialisation would still pass.

I'll widen the existing test instead of writing a new one, because these are all side effects of the same launch. I'll check that the application is a NailsApplication and that its private "tracker" field is set. GameFlow.get already reads fields reflectively, so I'll use it here and for Sounds' "soundPool" too, rather than adding getters to production code. On the default Robolectric screen I expect kDisplayHeight to be 470 and kIsTabletLayout to be false. The first child of admob_layout should be an AdView. The height probably comes from the screen minus system decorations, so if that expectation fails, the default device config is the first place I'll look.

For tablets, I'll add a test with @Config(qualifiers = "large") that starts through GameFlow.start(). It will assert both Constants.kIsTabletLayout and the R.bool.isTablet resource. Checking both pins down that the constant follows the resource qualifier, not some hard-coded size check. The constants are static, so a value left over from one test could mask a bug in another. GameFlow.reset() in setUp probably handles this, but I'll confirm it clears these statics.

The skintone flow gets its own test. Through GameFlow.chooseSkintone I'll click skintone3, then skintone5. Only the last choice should stick, so Nails.getSkinColor() should be 5 and skintone_top_image should be created from "skin05". The Next button should finish the chooser. Opening the started intent with GameFlow.open should give a NailActivity that doesn't finish right away and whose skinImageView background is "skin05". I'll resolve drawables by name through GameFlow.drawable rather than R.drawable constants, which matches the new nail-screen tests.

No production code changes for this. I only need the assertFalse, assertNotNull, ViewGroup, ImageView, AdView and Config imports. GameFlow is gaining nextTo and addGem for the nail-screen tests at the same time, but this test doesn't use them.